Deleting selected folders, or deleting the offline items inside them, is unreliable. The background job reads and clears the shared selection while the UI thread may still be using or changing it. The screen can also crash after the delete finishes if the bottom delete popup was never created. Deleting should act on exactly the folders selected when the user confirmed. The selection should be cleared only once the work is done and the list has been refreshed. Finishing a delete must not crash when no popup exists. Users lose data or see crashes otherwise.

Right now both deleteFolder and deleteFolderMag start an AsyncTask. Its doInBackground works directly on the shared selectFolderBean collection. In deleteFolder it passes that collection to dbDao.deleteMultipleFolder. In deleteFolderMag it first loops over it, fetching each folder's offline items with getOffmagzineLists, then deletes the folders. Both then call selectFolderBean.clear() on the worker thread. onPostExecute shows the toast, calls flushData, unconditionally calls botomDeletePW.dismiss(), and turns off edit mode on the adapter.

The problem is that selectFolderBean is plain fragment state that the UI thread also touches, for example when the adapter renders selections or the user taps items. Iterating it on a background thread while it may change risks a ConcurrentModificationException, or deleting a different set than the user confirmed. Clearing it from the background thread can also run while flushData or the adapter is still reading it. Separately, botomDeletePW may never have been shown or created on some paths, so dismiss can throw a NullPointerException.

My plan is to take a snapshot of the selection on the UI thread before execute(), as a new ArrayList built from selectFolderBean. The background work then uses only that copy. Clearing the real selection moves into onPostExecute, after flushData, so it happens on the UI thread once the database work is done. I prefer this to synchronizing on the collection: the adapter probably reads it without locks, so a snapshot is simpler and keeps the worker from blocking the UI. The copy is held as a raw List, matching the raw typing already used for selectFolderBean. That is why the loop keeps its cast to List<FolderBean>. The popup dismiss gets a null check.

Edge cases: an empty selection should still just call deleteMultipleFolder with an empty list and finish cleanly. A tap during the background run now changes only the live selection, not what gets deleted, and that selection is then cleared in onPostExecute. Tests should check that exactly the folders selected at confirm time are deleted even if the selection changes mid-task. They should also check that the selection is empty afterward and that completion with a null botomDeletePW does not crash.